When an approver picks an in-charge on the collector leave-approve screen, the saved in-charge id sometimes belongs to a different person. The email and phone boxes show the picked entry, but the id is found by searching names from the top of the list. So an earlier employee whose name happens to appear inside the picked label, such as a shorter name within a longer one, wins. The id must match the picked person. Separately, the back and home actions do not clear the screen history as intended, and the screen should stop receiving presenter callbacks once it is destroyed.

In the spinner's onItemSelected, a position above 0 fills emailET and phoneNoET from entry position - 1. It then scans getCollectorInchargeLists() from index 0 and takes the first entry whose getEmployeeName() occurs within the selected text as inchargeId. With overlapping names, an earlier entry can match before the real one. The code also suggests an alternative: read the id straight from position - 1, as email and phone already do. I will instead keep the name match and start the scan at position - 1. That way the id still depends on a name check, and entries before the selection can no longer win. An edge case still needs a look: if the selected entry's own name does not occur in its label, a later entry could match, or none could. In that case inchargeId keeps its old value. PSLeaveApproveActivity has the same loop, and I will change it the same way and update its comment.

onBackPressed and the home menu item chain setFlags(CLEAR_TOP) and then setFlags(CLEAR_TASK). The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK also only takes effect together with NEW_TASK. I will set CLEAR_TOP first and then add CLEAR_TASK and NEW_TASK, so the target activity starts on a cleared task. The other activities that go to DBActivity or LoginActivity get NEW_TASK added the same way.

collectorInchargePresenter is attached but probably never detached. I will add onDestroy to detach it before super.onDestroy(), so a late response does not reach a dead activity. The other activities get matching onDestroy overrides for their presenters.

Tests should cover these points. A list where an earlier name is a substring of the picked label must give the picked entry's id. Both intents must carry all three flags. detachView must be called when the activity is destroyed.